The jump pad listener has misspelled names. The move handler is spelled "onMuve", and the jump strength setting on main is spelled "jumnphigh", also in the comment that describes it. Fix the spelling so the names are readable and searchable. Jump pad behaviour must not change.

When a player stands on a block whose type matches main.jumpmat, the move handler multiplies the look direction by main.jumnphigh and sets the Y component to main.jumpbreite. It then applies that velocity and plays the creeper hiss sound. The names are just typos: "onMuve" and "jumnphigh". Renaming the handler to onMove is harmless, because Bukkit finds event handlers through the @EventHandler annotation and the event parameter type, not the method name. Renaming the field to jumpheight is a wider change. The field lives on main, so its declaration and every other read or write of it, probably including where it is loaded from config, have to be renamed together, or the build breaks. I'll leave jumpbreite alone. Its name looks mismatched with the value it controls, since it ends up as the Y component, but renaming it is a separate call.

I also need to check whether the config key itself is spelled "jumnphigh". If it is, renaming the key would quietly reset the values on existing servers, so I might keep the old key string. A quick check afterwards should confirm that a jump pad still launches the player with the same velocity and sound.